Throughout the codebase, remembered Compose state is typed with a local `MutableValue` wrapper, and collected state with `ObservedState`, instead of the real Compose runtime types. These values come from `mutableStateOf` and state collection, so the code should use Compose's own state types directly. That keeps the code consistent with the library, makes the casts honest, and removes a confusing parallel type.

In this dispatch lambda, cases 12, 14 and 21 cast the captured `second` value to `MutableValue`. The same happens elsewhere. `ConditionalAction2` takes a `MutableValue` and calls `setValue` on it. The settings and add-source screens cast the results of `rememberedValue` after `mutableStateOf`. The live-preview code holds collected prefs as `ObservedState`. The objects really are Compose states, so the local names are only an extra layer. I want every declaration and cast to use `androidx.compose.runtime.MutableState`, or `State` where the value is read-only, with the matching imports.

I am retyping rather than keeping `MutableValue` as an alias. An alias would leave two names for one concept. The change can't be made file by file either. Constructors such as `AddMediaServerAction` and `ConditionalAction2`, and the sites that build these lambdas, must agree on the parameter type. So every file that uses the old names has to change together, including ones I still need to check. The runtime behaviour should not change: `getValue` and `setValue` calls stay the same. I'll confirm the project compiles with no remaining references to `MutableValue` or `ObservedState`. A screen test that toggles a remembered flag, such as the masked account key, should still recompose as before.